ResultCapturingContinuation still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. That ties it to the library types, which the project's other continuation classes are moving away from. It should use the project's own continuation base type, matching its siblings.

Right now ResultCapturingContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and passes a Continuation completion to super. The same pattern runs through many other state-holder classes in the package, such as SizeContinuation, ByteArrayContinuation and FlowContinuation8, and all of them are being moved onto the in-package Continuation4 base. I want this class to follow, so it extends Continuation4, its constructor takes a Continuation4 completion, and the two Kotlin imports go. I keep the IOException import.

The fields stay as they are: result, delegate and owner. The constructor still calls super first and then assigns delegate. Some siblings take Continuation3 or an unclearly named type instead. For this class Continuation4 is the parameter type, as it is for SizeContinuation and FlowContinuation8. Every caller that constructs this continuation, probably in IoTask, has to pass a compatible completion, so I need to check those call sites. The invokeSuspend override also depends on what Continuation4 declares. A test should show that resuming still stores the result and re-enters the delegate's suspend call.